Several names in the list and fast-scroll code say the wrong thing. Trigger's `state` field is really the thing whose index gets set. `Sorter` only draws an entry and does not sort. The kind-14 `Theme.spacing` is really a z-index. Rename these so readers are not misled. Behaviour must not change.

A tap on the fast-scroll bar builds a Trigger. ActionDispatcher then calls `trigger.state.setIndex(hitIndex)` and sets `trigger.selected` when there is a hit. The field's type is IndexTarget, so I'll name it `indexTarget`. The `Sorter` interface has a single `render(entry, composer, changed)` method, and EntryListContent calls it once per index. It never orders anything, so `EntryRenderer` with a `renderer` parameter describes it better. Kind 14 passes `Theme.spacing` as the zIndex argument of `PlacementScope.place`, so that class becomes `LayerZIndex` with a `zIndex` field. While I'm in ActionDispatcher, I'll replace the local `one` with a 1.0F literal in the scale call. The comment beside it already explains the value.

These are pure renames, so each use site in the dispatcher has to follow: the trigger case, the default list case and case 14. Other implementers or callers of Sorter, Theme or Trigger.state probably exist and still need a search. Existing tests should pass unchanged. A hit still sets both index and selection, and a miss still leaves both as they were.